Settings in ConfigStorage are read in mixed ways. Some go through static members on the class, others through its shared instance. The theme mode is read with a call rather than as a property. Callers cannot predict which form a setting uses, and the settings have no single owner. I want every setting reached through the one ConfigStorage instance, with the theme mode read like any other property. Theme selection must behave exactly as it does now.

Today the display settings fragment reads the theme mode with ConfigStorage.instance.themeMode() in four places. One read picks which preview is checked and which are dimmed to alpha 102. The other three guard the light, dark and system handlers, so choosing the theme already active does nothing and does not trigger a recreate. Elsewhere the project reaches some settings straight off the class, such as ConfigStorage.useSsl, isNewNavMenuEnabled, isLegacyNavReverted and privacyModeEnabled(), and others through instance. That split is the thing to remove.

I'm moving all of them onto the instance, with the theme mode exposed as a readable property. Each call site here then drops its parentheses and nothing else changes. The writes still go through setThemeMode. The comparisons stay identity checks against the ThemeMode values, so the no-op-on-same-theme rule keeps working. I'm keeping the getter's name rather than inventing a new accessor, so the edit at each caller stays mechanical.

Every other reader has to follow in the same pass, or the build breaks. That includes ThemeUtils' themeType, the login activity, the nav menu builders, the privacy toolbar and the two-factor holder. Java callers that guard against instance being null keep that guard. The Kotlin callers here dereference instance without a guard, just as ThemeUtils already does. A test should pin down that picking the active theme leaves storage untouched and causes no recreate. It should also check that a different choice stores the new mode and flips the checked states.